The ad configuration fields that gate the loading dialog and choose between the two ad paths have meaningless names (configJ, configLowerR). Anyone reading CameraP or the other screens has to dig around to learn what each flag controls, and comments repeat the opaque names. I want these settings renamed to say what they do, the same way across every screen and comment, with no change to how the dialog or the ad networks behave.

Right now CameraP's onCreate shows InterstitialManager's loading dialog only when AdConfig.configJ equals "1", compared case-insensitively, and AdConfig.isEnabled is true. Then AdConfig.configLowerR equal to "0" picks NativeAdHelper for the native slot, and InterstitialManager later in the permission-granted Continue path. Any other value picks NativeAdManager and InterstitialAdManager. Age, BodyPrtDetail, Option, CameraMicro and Permision read the same two fields the same way. So one field is plainly the loading-dialog switch and the other is the network-order switch, but neither name says so.

I'm doing a straight rename on AdConfig, to loadingDialogFlag and adNetworkOrder, and updating every reader. I'm not adding aliases or getters beside the old fields. Two names for one value would leave the confusion in place, and a compile error at every stale reference is exactly what I want. Every comparison stays as it is: the literals "1" and "0", equalsIgnoreCase, and the isEnabled conjunction. So behaviour doesn't change. In CameraP and Age there are bare `equalsIgnoreCase("0")` calls whose result is thrown away. They do nothing. Here I only update the field name they read, and whether to drop them is a separate question.

Besides the screens, the AdConfig declarations themselves have to change, plus wherever those fields get assigned. That's probably where the remote or config values are loaded, and it still needs a look. Comments that cite the old names get the new ones. To verify: the project compiles with no remaining references to the old names. With the dialog flag at "1" and ads enabled, the loading dialog still appears. With the order flag at "0", the helper/InterstitialManager path runs, and any other value gives the manager path.